When someone accepts or drops a friend request, the friend list gets synced from the server again, but the contact list on screen keeps showing the old state until something else redraws it. After a subscribe or unsubscribe, the visible contact list should update as well.

Right now presenceSubscribed and presenceUnsubscribed each schedule a call on Schedulers.io() to SyncManager.getSingleton().startSyncFriendsListInfo(0), and nothing more. The data gets refreshed, but no refresh notice goes out to the UI, so the contact list stays stale. The fix is to send AppContextHolder.sendRefreshNoticeBrocastForAddFreindOver(null) after the sync. It has to run inside the same scheduled task and after startSyncFriendsListInfo returns. Sending it from the listener thread could let the redraw happen before the new list is in place, although I still need to check whether the sync is synchronous enough for that ordering to help.

Both callbacks would otherwise hold the same two-step body, so I'm moving it into one private helper, resyncFriends. Then the two paths can't drift apart. A test should check that each callback produces the sync and then exactly one refresh broadcast, in that order.